In HouseWapActivity, the referring agent's agUCId is appended to page URLs with a bare "?". URLs that already carry a query string end up with a second "?", which breaks the parameter. The check also tests only for "?agUCId=", so an agUCId that appears after an "&" is not detected. The same tagging happens on non-real URLs too. Referral tracking should yield well-formed URLs and tag each one once.

Today, when mFromAgent is non-empty and currentUrl lacks "?agUCId=", the code concatenates "?agUCId=" plus the agent id. A URL like "...?id=5" becomes "...?id=5?agUCId=x", which is malformed. An agUCId that appears as "&agUCId=" slips past the check, so the parameter can be added twice. The share path has the same bug. It appends "?agUCId=" plus the login id to entity.data.m_url without checking for an existing query. The other HouseWapActivity already separates with "&" or "?" depending on whether "?" is present, checks for plain "agUCId=", and is gaining an isRealUrl guard. I want the two to match.

So I pick the separator from currentUrl.contains("?") and loosen the duplicate check to "agUCId=". I also gate on isRealUrl so only real page URLs get tagged. For m_url I apply the same separator choice but add no duplicate check. Tests should cover a URL with no query, one with an existing query, one that already has agUCId after "&", and the non-real-URL case.